The memo ("备注") row on the inside-car-cleaning deduction edit screen shows a character count such as "已填写5字" instead of the memo text. When an existing record has no memo at all (null rather than empty), building the row probably crashes while the screen loads. Empty and missing memos should both show "已填写0个字", the same as after editing.

The count text is built in two places in this presenter. While the list is built, it calls `memo.equals("")` on `slave.getMEMO()` with no null check, so a null memo probably throws before the row is added. The update path, when the memo position is edited, already guards `info == null || info.equals("")`. So the two paths disagree: the update path handles null and the initial one does not. The out-skin arrange deduction presenter has the same split, with its initial path also missing the null check, so I want both screens to behave alike.

Rather than just add a null check to the initial branch and keep two copies of the string logic, I'll put the null-safe version into one private static helper in each presenter and call it from both paths. That way the strings "已填写0个字" and "已填写N字" cannot drift apart. I keep the odd "个" appearing only in the zero case as it is. A test should check that null and "" both give "已填写0个字", and that a five-character memo gives "已填写5字", both on load and after editing.